The payment-details reducers, OrderPlacedSuccessReducer among them, are typed against the unclear names ql.l_2, pl.c_2 and hj.d_2, and they reach the transition helper through a static call. Nobody can tell from the code which state-machine library these reducers belong to. They should use the real Kotlin lambda and Tinder StateMachine builder types, and call the transition through the builder they hold, with behaviour unchanged.

Right now OrderPlacedSuccessReducer extends ql.l_2, implements pl.c_2 and stores an hj.d_2 as scope. In invoke it builds an OrderCreated from the OnOrderPlacedSuccessfully event's order. It then calls requireNonNull on scope and still returns through the static hj.d_2.b(submitting, orderCreated, null). So the field it checks is never the one that does the work. I'm retyping the class as kotlin.jvm.internal.Lambda implementing Function2, with a com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder field and constructor parameter. The return becomes this.scope.transitionTo with the same three arguments, so the target state and the null side effect stay the same.

The sibling reducers need the same treatment. That covers the retry, refresh, loading-failure, start-loading and order-failed reducers, including OrderPlacedFailedReducer's ShowError. Whatever constructs these reducers probably needs a look so it passes the builder type. A test should check that success moves Submitting to OrderCreated carrying exactly the event's order and emits no side effect.